The payment-kit view models don't share a base class. The biller info screen extends the session-monitoring base view model, the summary screen extends the abstract base view model, and others already use the account profile base. The use cases also name their loading entry points differently. Put the biller info view model on the common account profile base and call its use case through the shared rule-and-content loading name, so the kit builds and behaves consistently.

PKBillerInfoViewModel currently extends SessionMonitorAccountProfileBaseViewModel from the base package. Its fetchContent calls billerInfoUseCase.invoke(bundleModel) and maps the result. A non-null result emits BillerInfoState.ContentLoaded, and a null result goes to the else branch. Sibling view models such as PKSIPPOTSelectionViewModel already sit on AccountProfileBase from app.session. They are also moving their pot-selection calls to loadRuleAndContent, so the biller info screen is the odd one out. I'll switch the superclass and import to AccountProfileBase. I'll also call billerInfoUseCase.loadRuleAndContent(bundleModel) in place of invoke, which probably means BillerInfoUseCase has to expose that name. The dispatcher and the null handling stay as they are.

The fragment now sets viewModel.bundleModel directly and binds viewModel.events. So AccountProfileBase needs to provide the mutableEvents and events members this class relies on, and that still needs a look. A test should check that fetchContent emits ContentLoaded for non-null content and still takes the else path when the result is null.